The action bar setup code in MusicActionBar is hard to read. It has doubled casts such as `(TabHost)(TabHost)` and `(Spinner)(Spinner)`, and single casts on view lookups that no longer need them. Its locals have vague or stray names: `tempDCategory`, `localSpinner`, and a bare `i` used as a spinner position. I'd like this tidied so the intent of each lookup and variable is obvious and future edits are less error-prone. There should be no change in behaviour: tabs, spinner sizing, padding and device selection must work exactly as they do now.

Right now the constructor-time setup inflates `R.layout.grid_toobar` into `mCustomView` and then pulls out the tab host and the location spinner. Each lookup is wrapped in the same cast written twice, `(TabHost)(TabHost)` and `(Spinner)(Spinner)`. That is legal Java but reads like a copy-paste slip. The layout-sizing method has two branches, landscape and portrait. Both repeat the same lookups for `R.id.spinner1` and `R.id.tablayout`, each with a single explicit cast into a local named `localSpinner` and a `LinearLayout`. `setSelectedDevices` copies `devIndex` into `i`, remaps 2 to 1 when `mHasExtSdcard` is false, and passes `i` to `mLocationSpinner.setSelection`.

Nothing here is broken at runtime. The need is readability. The doubled casts hide what the code is doing. `tempDCategory` suggests a temporary or a "D" prefix that means nothing. `i` in `setSelectedDevices` looks like a loop counter when it is really a spinner position derived from a device index. Renaming these to `category`, `spinner` and `position` says what each value is.

For the casts, I could collapse each doubled cast to a single one. But `View.findViewById` is generic in newer SDKs and infers its return type from the assignment target, so the casts can go entirely. That is cleaner and consistent across all six lookups. It depends on the project compiling against an SDK where the generic signature exists. I still need to confirm the compile SDK level in the build configuration before dropping them. If it is older, the casts would have to stay as single casts. `mCustomView` is a `View` returned from `inflate`, so the call resolves to that generic method. The inferred types come from the field and local declarations (`TabHost`, `Spinner`, `LinearLayout`), so they match what the casts asserted before.

One edge case is that removing a cast does not remove the runtime check. With generics the cast still happens implicitly at the assignment. If the layout ever put a different widget class under one of these ids, it would still fail with a ClassCastException at the same place. Nothing is weakened. I also want to keep the remap in `setSelectedDevices` exactly as it is: only when there is no external card and `devIndex == 2` does the position become 1. `mCurrentDevIndex` still stores the unmapped `devIndex`. The loop body that adds tabs keeps the same tag, drawable and content id calls. I am leaving the `setOnTabChangedListener(this)` call where it sits inside the loop, since moving it is a separate concern.

The renamed variables are all method locals, so no other code references them and nothing outside this class needs to change. The fields `mTabHost` and `mLocationSpinner` keep their names.

There is little new behaviour to test, but a quick check should confirm equivalence. The action bar should still show one tab per `TabDirectory` category with the right icons. Spinner and tab-strip widths should still scale with `screenWidth` in both orientations. `setSelectedDevices(2)` should select item 1 on a device without external storage, and item 2 when external storage is present. A build against the project's configured SDK also confirms the generic `findViewById` calls resolve.